SignInPresenter reports sign-in progress through its own callback type, so anything already built against the app's ClientCallbacks interface cannot be handed to attach() without an adapter. Sign-in results should be delivered through ClientCallbacks directly. Connection suspension, a usable account accessor with its scopes, and failures should each arrive on the matching ClientCallbacks method, carrying the real Google Play services ConnectionResult and IAccountAccessor values. Today's behaviour must stay the same: when callbacks fire, and when the client disconnects.

The presenter stores a SignInCallback in its view field. It calls onSignInSucceeded with the resolved accessor and scopes, onSignInFailed for an overall failure, for a failed resolution inside an overall success, and from onConnectionFailed, and onConnectionSuspended for suspension. ClientCallbacks already covers the same three outcomes, but its method signatures use ServiceAccessor and StatusResult rather than the Play services types the presenter actually holds. So I'm changing that interface to take IAccountAccessor and ConnectionResult. Then the presenter can type view, attach() and getView() as app.ClientCallbacks and call onSuspended, onAccessorAvailable and onFailed. The presenter could keep its own type and wrap it, but that adds an adapter layer and still leaves two callback contracts to keep in step.

Control flow stays as it is. The resolve-account failure path still logs with Log.wtf, reports the resolution's result, disconnects and returns early. Every other path still disconnects once at the end. Other implementers and callers of ClientCallbacks, and any remaining users of SignInCallback, still need a look, because changing the parameter types breaks them until they are updated. Tests should pin down the routing. Success passes the accessor and scopes to onAccessorAvailable. Overall success with a failed resolution calls onFailed with the resolution's status, not the overall result, and still disconnects. A direct failure or onConnectionFailed reaches onFailed, and a suspension cause is passed through unchanged.